We are moving to the newer ButterKnife release, and that release no longer provides the annotation and static unbind call our decorators and fragments use. Today, code such as the user album header decorator, the follow menu decorator, the comments load-more presenter and the view pager fragment will not compile against it. Every class that binds views needs to work with the new release and keep its current lifecycle: views bound when the screen or header is set up, released again on stop or destroy. Nothing the user sees should change, including click handling on the header.

The album header decorator marks its header views with the old field-binding annotation. It binds in one of two places: onHeaderCreated when it is not inside a view pager, and the pager-mode setup path otherwise. On stop it calls the static ButterKnife.unbind(this). The new release drops both the annotation and the static unbind. A bind now returns an Unbinder, and only that object can release the views. So every class that binds must keep hold of what bind returns.

I switch each field annotation to BindView and add a private Unbinder field to the decorator. Both bind sites store their result in that field, and the stop path calls unbinder.unbind(). The other option the API offers is to drop the stored handle and null the fields by hand. That would leave out the generated binding's cleanup, including the click listeners it wires for the ids under OnClick. The header's click listeners on the follower and following counts and on the first header page now come from that generated binding. Those listeners debounce, so a quick double tap does not post the same event twice.

Ordering in the stop path still matters. The comment there says the global layout listener has to come off the backdrop before unbinding, because unbinding sets backdrop to null. The new binding clears the fields on unbind just as the old one did, so that line stays ahead of unbinder.unbind(). The two bind sites are exclusive, split on isInsideViewPager(), so only one Unbinder should exist per start/stop cycle. If a path bound twice without unbinding, the first handle would be lost. I still need to check that every onStop is reached only after one of the bind sites has run, since the call is not null-guarded here.

The new binding treats every header field as required. A layout missing one of these ids fails at bind time, and this applies to both header layouts. The txtDescription null check after binding remains and is harmless. The other classes get the same treatment. FollowMenuDecorator binds in onStart and unbinds in onStop. ViewPagerFragment binds in onCreateView and unbinds in onDestroyView, after pagerTabController.destroy(). The load-more presenter's drop() can run when nothing was bound, so there I guard against a null unbinder and clear it afterwards. The @Nullable fields such as appbar and tab keep their annotations so they stay optional under the new binding.

For tests, the build compiling against the new release is the first check. Beyond that, a test should bind the header in both pager and non-pager modes and confirm that the fields are populated. After onStop the bound fields should be null, and the backdrop's layout listener removal should not throw. Clicks on the follower and following counts and on the first header page should still reach their handlers, and the load-more presenter's drop() should work whether or not it was bound.